Double-tapping either half of the player to quick-seek gives no on-screen response today. The playback jumps, but nothing tells the viewer how far it went. Repeated taps give no running count, and a tap that cannot seek looks the same as one that was missed. The player should show feedback on the tapped side with the number of seconds sought in a row. When no seek is possible, it should give a visible "bounce" instead. Viewers need to know their gesture registered and by how much.

Right now `seekForward` and `seekBackward` in `QuickSeekHelper` return nothing. They bail out when there is no active playback, compute a `Pair<Double, Int>` through `computeForwardSeek`/`computeBackwardSeek`, and hand it to `performSeek`. That function seeks to the truncated time and triggers `DID_QUICK_SEEK`. The `Int` half of the pair, the seconds sought in a row, is computed but explicitly discarded there. That number is exactly what the quick-seek plugins need to display. So the data exists, and the helper just never hands it back.

I'll have both methods return `Int?`. It is null when there is no active playback or the compute step yields no seek. Otherwise it is the pair's second value after `performSeek` has run, which I can express with `also` so the side effect stays where it is. I'll document the return, including that it can be 0 at the end. The comment in `performSeek` should say the offset now goes back to the caller. Another option would be exposing the running total as a property on the helper or passing it through the event. But a return value keeps one source of truth and fits the plugin's `seek()` override. That override now returns `Int?`, with a null result meaning "spring" rather than "show".

On the plugin side, `QuickSeekPlugin` adds the feedback view lazily and calls `show` or `spring`. If `canSeek()` is false it springs. It also springs if the helper returns null despite `canSeek()`, for example when the active playback disappears. A test should double-tap the right half of a paused player. It should then check that the forward feedback becomes visible with "10" as the duration text for a single double tap at the default step.